When the primary group is to be used and no group is given, UNIX_GROUP_NAME comes back empty if the inventory pointer file already names a group. It should return that pointer-file group instead, so the property always carries the group actually in effect.

Right now getGroupOwnership reads the pointer file's group from InventoryInfo up front. It only falls back to running "id -gn" when usePrimaryGroup is set, groupOwnership is empty, and the pointer group is empty too. When the pointer file does name a group, that branch is skipped, and the getter presumably returns the empty groupOwnership. The idea was that the install host would keep the pointer file's group on its own. The result is that the property reports nothing even though a group is known. That is the gap to close.

I'll nest the lookup. Inside the usePrimaryGroup-and-no-explicit-group branch, I return the pointer group when it is non-null and non-empty, and otherwise keep the existing id -gn path. Moving the InventoryInfo read inside the branch also means it only happens when it is needed. An explicit groupOwnership still wins. The Javadoc needs rewording to match.

Tests should cover three cases with usePrimaryGroup set and no group given:
- the pointer group is returned when present;
- the primary group is used when the pointer group is null or empty;
- an explicit group overrides both.